The abstract StepsDao names its parameters and docs as if rows are keyed by an integer localDay. In fact they are keyed by a timestamp in epoch seconds, and some methods take a start and end of a time range. Callers reading the abstract class get a false picture of what to pass. The declarations should say what the implementation actually expects.

Right now StepsDao says rows are addressed by localDay. updateSyncStatus takes (localDay, serverCode, syncStatus), and updateStepsServerCodeAndSyncStatusIf takes (localDay, serverCode, currentServerCode, syncStatus). getStepsSum takes firstDay and lastDay. StepsDao_Impl already declares updateSyncStatus as (startTime, endTime, syncStatus). It has comments apologising that callers pass the range start and end in the localDay and serverCode positions, and that the timestamp is what callers pass where StepsDao says localDay. The mismatch is only in names and docs: the int positions line up, so behaviour stays the same.

I'm renaming the abstract parameters to match the implementation and rewriting both doc comments around timestamps. updateSyncStatus becomes (startTime, endTime, syncStatus), and updateStepsServerCodeAndSyncStatusIf becomes (startTime, endTime, serverCode, syncStatus). That means its third int is the server code to write, where the old name suggested a current code to compare against. I'll check that against the implementation's query. getAllUnsyncedBefore takes a time, and getSteps and updateStepCount take a timestamp. Once the abstract side is honest, the explanatory comments in StepsDao_Impl can go. Because signatures keep their types, no caller breaks. A test could pin that the sum and sync-status range include both ends, as StepsDao_Impl's comment describes, with timestamps on the endpoints.